The EasyItem serializer is hard to read and maintain. It refers to its descriptor, its element serializers and its lazily created child serializers only through short, unclear type names. It also goes through an app-level helper just to build a one-item list and to make a serializer nullable. I want it written against the ordinary kotlinx.serialization and Kotlin types, in line with the other serializers that are moving the same way. What it writes and reads must not change: the same 13 elements, the same defaults, and the same element that are left out.

The serializer keeps its descriptor in a field typed oa.d_2 and reads EasyItem.$childSerializers as a k6.g_2 array. It casts every child serializer it pulls from that array to ma.a_2. To decide whether parts is still at its default, it compares the value with MetadataUtils.singletonListOf("all"). Its c() method builds the 13-entry serializer array from c1_2.a for strings, MetadataUtils.nullable around three of them, and l0_2.a for the two long fields. Nothing in this is wrong in behaviour. The trouble is that none of these names say what they are. A reader has to trace each one to learn that it is a descriptor, a serializer, a Lazy, or the long serializer.

I want to name them by what they are. The field, the locals and the return type of d() become SerialDescriptor. The array type becomes kotlin.Lazy[], and the casts become KSerializer. The long entries become LongSerializer.INSTANCE, and the nullable wrappers become BuiltinSerializersKt.getNullable. The default list for parts comes from CollectionsKt.listOf("all"), so this file no longer needs the app.interop MetadataUtils import. I could keep MetadataUtils as a thin wrapper and only fix the types. That would leave one layer of indirection whose only job is to hide standard calls, so I prefer to call the library directly. I also type the local stringSerializer in c() as KSerializer rather than c1_2, so the array reads uniformly.

I am deliberately not renaming everything. The encoder and decoder types sa.o_2, pa.b_2 and pa.a_2 stay as they are, and so do the implemented interface qa.z_2, c1_2.a, s0_2, and the equality helper a7.k_2.b against l6.v_2.j. Widening the change to those would touch far more call sites. That can be done separately. I do need to confirm that qa.z_2 accepts KSerializer[] and SerialDescriptor as the return types of c() and d(). I also need to confirm that c1_2.a is assignable to KSerializer. I expect both hold, but the compiler will tell me.

Edge cases are mostly about equivalence. The parts default check relies on a7.k_2.b, which is probably plain equals. List equality is by content, so listOf("all") should compare the same way the singleton list did. I also need to check that l0_2.a and LongSerializer.INSTANCE really are the same long serializer, and that getNullable wraps the same way MetadataUtils.nullable did. If either differs, the wire format or the descriptor could shift. The zero-timestamp rule, where a zero is omitted and decodes back to 0, is untouched. The same goes for the order of the array in c().

The same treatment goes into the neighbouring serializers. PodcastItemSerializer, PageSerializer and EasyLogSerializer get SerialDescriptor, KSerializer, kotlin.Lazy, and LongSerializer.INSTANCE or IntSerializer.INSTANCE in place of the old short names. Their logic stays the same. Once this file stops importing MetadataUtils, I should check whether anything else still uses it before deciding its fate.

A test should round-trip EasyItem in both directions. With parts equal to ["all"], empty entries, streams and programmes, and null optional strings, those elements must be omitted from the output and decode back to the same defaults. With non-default values, all of them must be written and read back intact. It should also pin c() down: 13 entries, nullable serializers at positions 5 to 7, the long serializer at 11 and 12. And d() should return the same descriptor the encoder and decoder use.